The test rigs and view-model tests each spin up their own single-thread "main" executor. Most of them install the shared TestMain alongside it, and all of them close that executor in teardown. Nothing appears to use these executors, so they cost a thread per rig or test and add close calls for no reason. The wanted outcome is for them to go away while TestMain installation stays in place.

In AccountTestRig, `main` is a `newSingleThreadContext("account-main")`. It exists only so that `.also { TestMain.install() }` runs during construction, and `close()` shuts it down at the end. The dispatcher itself probably serves no other purpose, because the rig's scope uses `Dispatchers.Default` and the real main dispatcher comes from TestMain. That still needs a quick check for any remaining reference to `main` in the class. If none exists, the thread is pure overhead.

I'll replace the property with a plain `init { TestMain.install() }` in the same spot. Kotlin runs initializers in declaration order, so installation still happens before the later init block and the device setup. I'll also drop the `main.close()` call and the now-unused import. The same cleanup applies to the bar, reports, billing, reservations and stations tests. Reservations and stations never installed TestMain from this property, so their dispatchers are simply deleted. The existing tests should still pass, which confirms that TestMain alone supplies the main dispatcher.